Several Robolectric test classes each carry their own private code for preparing data on the replacement server: posting forms, registering and logging in a member, booking and paying a ticket, and computing dates. The copies have drifted apart. One checks the answer code, another only looks for a substring, one skips an existing member, another re-registers blindly. Tests that need an order set up have to borrow helpers from the orders test class. I want one shared way for all tests to set up members and orders as the app does, with consistent failure reporting, so new tests stop copying this code.

Today the orders test class holds its own static helpers. `member` registers a phone once (it asks the stub server whether the member exists), logs in, fills the profile, stores the login JSON under `Constants.LOGIN_MEMBER_FLAG` and calls `MRWApplication.isLogin()`. `book` orders line L3 from S301 to S303 for a list of day offsets and then pays through `/crbus/updateOrderStatus`. `day` formats today plus an offset as yyyy-MM-dd. `call` posts a URL-encoded form and asserts that the answer code is 0, using the message as the assertion text. Its comment says order details tests use these helpers as well, so another test class reaches into this one for setup. The home list test has a second copy that does not check whether the member already exists, does not call `isLogin()`, and builds its order JSON by hand. The crowd-funding test opens its own connection and only checks that the body contains `"code":0`.

The cause is plain duplication. No shared home existed for server setup, so each test grew its own copy, and the copies now differ in behaviour and in how they fail. `TestSupport` already starts the replacement server, logs in the seeded member and opens screens. It is the natural home for these helpers, and every test already depends on it.

I will move `call`, `member`, `book` and `day` into `TestSupport` as public statics. I keep the orders version as the base because it is the most careful one: it registers only once and it refreshes the logged-in state. The home list test wants a complete profile, but some caller probably needs a member with a bare profile, for example to test the prompt to finish it. So `member` takes a boolean that decides whether `/user/modify` runs. Callers here pass `true`. For `call`, I report failure by throwing an `AssertionError` that carries the path and the server's message, instead of `assertEquals`. That way the error shows which endpoint refused. IO failures are still wrapped in an `AssertionError`, so callers do not need `throws Exception`.

The simpler choice would be to keep per-class helpers and have other tests call `OrdersTest.member`. That keeps test classes tied to each other and leaves the home list and crowd-funding copies out of step, so I reject it.

Some edge cases matter. `member` must stay safe to call twice for the same phone, which the existence check on the stub server handles. `book` turns dates into yyyyMMdd while `day` returns dashed dates for comparing with `byDate`, so both forms must keep working. The home list test used to book tomorrow and get the date back. It will now call `book(user, 1)` and then `day(1)`, which differ only if the test runs across midnight, the same risk as before. Its member name changes from 王五 to 李四; I need to check that no assertion there reads the name. The crowd-funding `propose` becomes a one-line `call`, and its `throws Exception` goes away.

Beyond this file, `OrderDetailsTest` probably calls `OrdersTest.member`, `book`, `call` or `day` and must switch to `TestSupport`. Imports for IO, dates and `SharedPreferencesUtil` leave the test classes. Here I add a static import of `day` and keep `ticket`, `ticketJson` and `toOrder` local. The existing tests then pin down the behaviour. The orders tabs test should still see the refunded day-13 ticket in its tab. The home list test should still find tomorrow's paid trip. A failing setup call should now name its endpoint.